On the Maps tab, choosing a saved route from the saved-routes list works only the first time. After one load attempt, whether it was confirmed or cancelled, picking another saved route does nothing until something else happens to re-enable it. Users should be able to switch between saved routes as often as they like. The "erase unsaved routes?" warning should be a real yes/no confirmation, and routes should load from the same route table the course manager edits.

Today actionPerformed runs only while frame.ready is true, and it clears the flag first. That is right, because loading a route makes programmatic selections, and the events they trigger must not re-enter this handler. Nothing in this handler sets the flag back, though. The comment even says later events do nothing until other code sets it again, and nothing reliably does. So every selection after the first is ignored. I will set frame.ready back to true as the last statement inside the guarded block. It runs after the confirmed-load branch, after a cancel, and after the placeholder entry "Open Saved Map Route", so every path re-arms the handler. The programmatic selections made during loading probably fire their events before the handler returns, so they still see ready as false. I am not reusing routeLoaded for this, because the other combo listeners already test it to skip those selections.

The warning is built as a MessageDialog. It needs to be a confirmation whose result of 1 means "continue". NewRouteListener gets the same treatment. The trip now comes from frame.dataHub.routeTable.findRecipe rather than the old trip store. I still need to check what happens when that lookup returns null. A test should load two routes in a row, cancel once and then load again, and confirm that a load does not re-trigger itself.